The project has several small action classes that each just set one piece of state or pass a new value to one, such as StateActions, ValueChangeActions, ExpandedStateAction, DismissAction and StateUpdater. They duplicate each other. The recognition screen should use the shared single-state click and value-setting actions, so each behaviour lives in one place.

RecognitionContent builds two remembered callbacks. The click handler is a StateActions of kind 17 wrapping textState, cast to D3.a_2. The value-change handler is a ValueChangeActions of kind 4, cast to D3.c_2. Both are recreated only when composer.g(textState) reports a change or the slot holds the empty marker. screens.StateToggle now implements D3.a_2 and handles kind 17 as the shell's top-bar action. It flips the state between "ustawienia" and "polowy". So I can construct it in place of StateActions with the same kind and state. For value changes I will use app.syranix.ValueSetter with kind 4, the same class FishingScreenContent now uses with tag 13. I still need to check that ValueSetter implements D3.c_2 and that its kind 4 matches the old behaviour.

I will keep the remember logic and casts exactly as they are, so caching semantics do not change. I will write the new classes fully qualified, drop the StateActions import and update the comment. A test should show that kind 17 toggles between the two routes, and that a value change still writes to the textState the field is currently bound to.